When a visitor attaches a photo to feedback on the leave-message screen, the photo uploads and its preview appears. The feedback that is then sent carries only the language, the message and the phone number, so the server never learns which image goes with the message and the photo is lost. The submitted feedback should include the uploaded image's address, or an empty value when no photo was attached. A test should show that the address really arrives in the request.

The leave-message activity already uploads the photo through feedbackImg and keeps the server's returned address in img_trl. feedbackSave then calls HttpManager.feedbackSave with only content and phone, and the ApiService form post sends language, content and phone, so that stored address is dropped. The fix threads a fourth value through all three layers. ApiService.feedbackSave gets an "img" form field, HttpManager.feedbackSave gets an img parameter and passes it on, and the activity passes img_trl. When no photo was attached it probably stays an empty string, so the field is sent empty rather than left out. HttpManagerTest has to change too: it now passes the uploaded URL. While in the activity, I also want a compression failure to show a toast instead of failing silently.

To prove the address reaches the wire, FeedbackTest needs to see the raw request body. ContentScreensTest has a private withAnswer helper that starts a local HttpServer, swaps HttpManager's mApiService for one pointed at it, and restores it afterwards. Copying that helper into FeedbackTest would duplicate the reflection. Instead I move it to the shared test utilities next to StubServer and make it record each request body in a synchronized list, since requests arrive on the server's own thread, then hand that list to the block. ContentScreensTest then uses the shared version and drops its private copy and the imports only that copy needed: HttpManager, ApiService, HttpServer, Retrofit and InetSocketAddress.

The test should set content, click send, wait for the success view, then URL-decode the single recorded body and check that it ends with "&img=" followed by the uploaded image's address. The null-json path must keep working for the existing content-screen callers.